When contract prices change and the table is refreshed, the TableModelEvent is built with a bare numeric event type of 1. Its meaning is unclear to readers and to anyone maintaining the listener. The event should visibly state its type so the intent is obvious without looking up Swing constants.

In PriceChangeListener, after the prices are adjusted to meet contract terms and the user is told, the code calls refreshRows on owner.dataModel. It then fires a TableModelEvent covering row 0 through getRowCount() - 1, with column -1 (all columns) and a type given as the literal 1. That literal is meant as an update notification, but in Swing's numbering 1 is INSERT, not UPDATE, and the comment above it repeats the magic number.

I'll swap the literal for TableModelEvent.UPDATE, which is Swing's named constant 0, so the event fired will change from INSERT to UPDATE. I'll also reword the comment to say "type UPDATE". The row and column arguments stay as they are, including the -1 for all columns. I could name the -1 too, but I'm keeping this change small and aimed only at the type. No other file needs touching. A test would check that listeners receive an UPDATE event spanning all rows.